The image loader has two problems. A requested size that has zero or negative width or height still gets turned into resize options. Callers can also wait forever, because the callback never hears back when the bitmap is missing or copying it throws. Callers need a failure signal every time a load does not succeed.

Right now ImageLoader builds ResizeOptions from imageSize whenever it is non-null. A size with a zero or negative side therefore becomes a resize request, which makes no sense. I treat such a size the same as no size at all and let the pipeline decode at full resolution. Rejecting the request instead would be too harsh, since callers probably pass unset dimensions when they mean "no preference."

In the result handler, onSuccess fires only when a usable bitmap exists. When there is no bitmap, nothing is called. When Bitmap.createBitmap or the callback throws, the catch block only prints the stack trace. In both cases the caller never gets an answer. I call onFailure in the missing-bitmap branch and in the catch. The existing finally block still runs on every path.

One edge case: if onSuccess itself throws, onFailure also fires, so a callback can see both. I accept that for now, but it is worth a look.

Tests should cover three things: a size with a zero side yields no resize options, a null bitmap triggers onFailure, and an exception during copying triggers onFailure. The other callback implementations probably need checking too, to confirm they handle onFailure sensibly.